Constructor injection in our repositories and use cases, including OfferDetailRepoImpl, is marked with a project-local annotation, `@dbx`, whose meaning is unclear. We want these classes to declare injection with the standard injection annotation, so the DI setup reads plainly and follows one consistent convention.

Right now OfferDetailRepoImpl imports `app.ui.dbx` and puts `@dbx` on its constructor, which takes OfertaDetalheService and SolicitarOfertaService and stores them in final fields. The name says nothing about its purpose, so a reader can only guess that it marks an injectable constructor. The same pattern appears in many other classes: ProdutoRepository, Session, the use cases, the offer repositories, and the upload retry classes. NoCacheInterceptor uses `@InjectConstructor` instead. I'd rather switch everything to `javax.inject.Inject` than rename `dbx` or keep a local alias, because `@Inject` is the annotation DI tooling and readers already know.

In this file the work is only the import and the annotation. The constructor body stays as it is. Some classes, such as UploadDocRetriesCRLV and ContactUsImpl, have no `dbx` import today, so they need the new import added rather than swapped. Once nothing uses `dbx`, it probably becomes dead code, but that still needs checking. A good check is that the dependency graph still builds and that OfferDetailRepoImpl is created through its annotated constructor.